After a lesson's result screen, the achievements step shows only a still progress mark while its state is unsettled. Nothing on that step can be tapped, so the step never reaches its Finish button, and the lesson summary with the lesson's word and sentence points can't be reached. In place of the mark, the unsettled step should offer the weekly leaderboard entry. Tapping it should let the hosts settle the step, which should then show Finish and lead to the summary. The lesson tests should follow a lesson all the way to that summary.

Today showAchievements has two states. In the Idle or Loading state it draws a still CircularProgressIndicator with progress fixed at 0, chosen because an endless spinner keeps Robolectric's main looper from idling. Once the state is LoadingSuccess it shows a Finish button that calls onFinish. Nothing on the unsettled branch calls any host callback, so the step never settles. The lesson tests end at the DialogLessonFragment and the stored result. They never go past the result screen.

I'm replacing the progress mark with a Button labelled R.string.weekly_leaderboard that calls onLeaderBoard(null). onLeaderBoard already exists as a host callback, and the hosts settle the state there. Each host takes a LeaderBoardClass or null and reads none, so passing null is fine, but I still need to check each host's handler for that. I'm not bringing the spinner back. A static button keeps the looper idle as well as the still mark did. The doc comment should now describe the leaderboard card in the unsettled state and stop listing the leaderboard entry among the callbacks the achievement cards call. Since the progress indicator is no longer used, its import goes away.

In the first-lesson test, after the existing assertions on progress, the result's lesson id and the "course" learn-methods event, I tap the leaderboard card through ComposeNodes. Then I wait for Finish, tap it, and idle. The test should pin down three things: that the current fragment is LessonSummaryFragment, that the summary title (R.string.summary) appears, and that the texts on screen contain "+" followed by the SuccessState's wordNumber and "+" followed by its sentenceNumber. The state comes from summary.getViewModel().stateFlow. That ties the displayed points to the view model instead of to hardcoded numbers. The assertion message prints all texts so a failure is readable.

In the second-lesson test I first wait for the leaderboard card, because that test arrives straight from the card loop. Then I tap it, tap Finish, idle 500 ms, and assert that a LessonSummaryFragment is showing. I rename both test methods and update both class comments so they say the lessons now run through to their summaries.